The extension-group list in the order screens no longer builds against the reorganised base library. The recycler widget it takes, the tab-switch event it posts and the layout hook it overrides have all moved or been renamed, and the old "clear to home" call on the activity manager is gone. The adapter needs to build again. Its empty-state button must still send the user back to the home tab with the screens above the main one closed.

Today ExtensionGroupAdapter takes an XERecyclerView and imports TabSwitchEvent from core.event. It overrides getItemLayout to return the extension-group item layout. In onEmptyAction it posts a TabSwitchEvent for rb_home and then calls AppActivityManager.clearToHome(). The library now exposes the widget as MyXRecyclerView and the event under config.event. The sibling adapters (MemberAdapter, RefundListAdapter, FloorAdapter) are moving to MyXRecyclerView and getItemLayoutId, so this one should follow the same names. Otherwise the @Override no longer matches anything and the compile fails.

For the empty action, MApplication.onInit in the library does something similar: it posts the home tab event and brings the main screen to the front through a class-name intent. The library needs that intent only because it cannot reference the app's classes. This adapter lives in the app module and can name MainActivity directly. So I keep the event post and replace clearToHome with finishAllExcept(MainActivity.class), which closes everything above the main screen without starting a new activity. I still need to confirm that AppActivityManager offers finishAllExcept with that meaning. There is one edge case: if MainActivity is probably not on the stack, this could close every screen and leave nothing to show. A test should check that after the empty action only MainActivity remains, that the home tab is selected, and that the adapter inflates the extension-group item layout through getItemLayoutId.